The runnable that dispatches four kinds of deferred work calls static entry points on VideoRendererEventListener.EventDispatcher, ViewTransition and VipCenterBannerView that those classes do not seem to offer. It should work against the library classes as they actually are. Each kind must still do its job: report a released decoder, report a codec error, finish a view transition's tagging, or select a VIP level.

Right now run() switches on kind. It hands target and arg to static helpers: EventDispatcher.j and .b, ViewTransition.a, and a static VipCenterBannerView.selectLevelAndNotify. As far as I can tell, none of these exist as static members. The neighbouring runnables, such as AutoCloserRunnable and FragmentManagerConsumer, had the same problem. For the dispatcher, the work has public instance methods, decoderReleased and videoCodecError, so I call those directly. I should check that selectLevelAndNotify is an instance method the banner exposes, and if so call it on the target the same way.

ViewTransition is harder. After a transition it puts its set tag on each view and clears its clear tag, but mSetsTag and mClearsTag are private with no accessor. I read both by reflection, in the same style as the other runnables. A value of -1 means "no tag", so I skip it. The set tag gets a System.nanoTime Long and the clear tag gets null, with sets done before clears. A missing field becomes an IllegalStateException rather than being silently ignored. This depends on the field names in the library version we ship, which still needs a look. A test should check three things: the dispatcher methods get the cast arg, the default kind reaches the banner, and in kind 2 every view ends up with a Long under the set tag and null under the clear tag, with nothing touched when a tag is -1.